ModBlocks is hard to read because it spells out fully qualified class names inline over and over: the item type on every block-item field, the Properties builder on every BlockItem, the BlockBehaviour Properties type in the shared star-dyed helper, and the stair, slab and wall block classes. Meanwhile other classes in the file, like Block and BlockItem, are imported normally. I'd like the file cleaned up so it references these types consistently by their short names. Registration names, block properties and behaviour must stay exactly as they are. This is a readability change only.

Right now ModBlocks pairs most blocks with a block item using the same shape throughout. There is a RegistryObject typed as net.minecraft.world.item.Item, registered through ModItems.ITEMS, with a supplier that builds a BlockItem from the block's get() and a new net.minecraft.world.item.Item.Properties(). The stardyed() helper declares its return type as net.minecraft.world.level.block.state.BlockBehaviour.Properties and starts its builder chain from the same long path. The stair, slab and wall are built with fully qualified StairBlock, SlabBlock and WallBlock. The file already imports BlockBehaviour, which the moonflower uses through its short name, so the helper spelling its full path is plain inconsistency.

I see no collision that would justify the long names. Nothing else in the file is called Item, StairBlock, SlabBlock or WallBlock, and BlockBehaviour is imported already. The fix is to import net.minecraft.world.item.Item and the three block subclasses from net.minecraft.world.level.block, then use the short names everywhere. Item.Properties then resolves as the nested class through the Item import, so it needs no import of its own.

I could also collapse the repeated item registration into a small helper that takes a name and a block supplier. The code clearly invites that, since every pair repeats the same three lines. I'm holding back for now. A helper changes how the fields are built, not just how they are spelled. It also interacts with the ordering the FOCUS_LENS_ITEM comment relies on: the item supplier calls the block's get(), which works because blocks register before items. Keeping each supplier inline as a lambda keeps that deferral obvious and the change purely textual. A helper can come separately if it's wanted.

The edge cases are about making sure nothing moves. Registry names such as "star_dyed_stone_brick_stairs" stay untouched. The stair still receives its base state as a supplier wrapping STAR_DYED_STONE_BRICKS.get().m_49966_(), so the lazy lookup described in its doc comment stays the same. stardyed() still returns a fresh Properties from each call with the same map colour, strength values, tool requirement and sound. The Moonflower, crop, carpet, telescope, altar and gargoyle definitions only see their item field types shortened, if they have an item at all. The odd method and field names like m_284310_ and f_283875_ are kept exactly as written. I don't fully understand them, and renaming is out of scope.

This touches no other file, and the public field names and their generic type stay the same, because Item is the same class under a shorter name. Callers in ModItems, ModBlockEntities or client setup should be unaffected. The FOCUS_LENS_ITEM doc comment and the star-dyed comments remain accurate as written. I should still check that the moved imports don't leave an unused import or trigger a wildcard-versus-explicit style warning, if the project enforces one.

No behaviour changes, so I don't need a new unit test. The check is that the project compiles and that a game launch registers the same blocks and items under the same IDs. A registry smoke test would cover that if one exists, for example by iterating BLOCKS and ITEMS and comparing their keys against the expected set. I'd also place the stair once in-game to confirm it still takes its shape from the bricks.